Several comments in ActorPatterns point at bare line numbers ("at 333", "at 278", "at 328", "the loop at 341"). These are already wrong or will go stale with any edit, so they mislead anyone reading the family id, deduplication and outcome-counting logic. The comments should describe where things happen in relative terms that stay true as the file changes. Behaviour must not change.

The comments around the pattern family code explain real invariants. The family id is built only from shape.kind and shape.roles, so lessons with the same shape share a family. Archived lessons (player equals "archive") are deduplicated by lesson id through family.indexed. Live lessons are deduplicated by episode. The "configuration" effect is put into effects after ActorSkills.outputs has already merged outputs into family.outcomes, so family outcomes never include it. But each comment pins its reference to a hard line number. Those numbers drift as soon as anything above them moves, and some probably point at the wrong place already. A reader chasing "line 333" or "the loop at 341" lands on unrelated code.

I am rewording only the comments and leaving all code alone. I drop the trailing "at 333" and "at 278". In the configuration comment I use "counted above" and "the methods loop below", which stay correct after edits. I considered replacing the numbers with method names, but the references are to spots inside this same method, so relative wording is enough. I still need to check that the later loop really iterates methods, so the new wording names it correctly. One comment shrinks from two lines to one, which shifts the following lines by one. No test is needed beyond confirming that the file still compiles and behaves the same.